The history adapter and the app-language adapter each carry their own copy of the same list-backed getCount, getItem and getItemId code. These list adapters should share one typed implementation, so the repeated code goes away and future adapters don't copy it again. Row behaviour must not change.

Today HaveSeenAdapter extends BaseAdapter directly. It keeps its own List<StayBean> and writes getCount as list.size(), getItem as list.get(position) and getItemId as the position. AppLanguageListAdapter does exactly the same with its ArrayList<AppLanguageItemEntity> and an unused-looking Context field. The only real logic in each is getView, plus the selected-item lookup in the language adapter. I'm moving both onto the generic BaseTAdapter<T> in the util package. I'm choosing that over a new helper or copying the code further because both adapters already return their element type from getItem, and a type parameter keeps that typed getItem.

Each constructor now passes its context and list to super. HaveSeenAdapter keeps its own Activity field because it probably still needs it to start HomestayDetailNew_Activity. The language adapter still reads the list in its selected-row lookup, so I need to check that BaseTAdapter exposes that list to subclasses under a usable name. I also need to confirm that BaseTAdapter's count, item and id methods match the removed ones. A test should pin down that count, item at each position and id equal position all stay the same for a sample list, including an empty one.